SDKTimHelper still starts the Tencent SDK through the old live-streaming helpers, AnnetLiveInitManager and AnnetLiveLoginManager. The rest of the app now initializes and logs in through the IM classes. This file should do the same, so one code path handles IM startup and the old live-package helpers can be dropped without breaking this class.

Right now SDKTimHelper.initTLS calls AnnetLiveInitManager.init with the application instance, IMConstants.SDK_APPID and the parsed IMConstants.ACCOUNT_TYPE. It then calls AnnetLiveLoginManager.iLiveLogin with CacheUser.getUserId() and IMConstants.UserSig. Elsewhere the same sequence already goes through IMInitializer.init and the tencent.im IMLoginManager.login2. The other login manager's initSdk, for example, does init and then login2 against IMConfig values. This class is the one still using the live-package helpers, so it has to move over too.

The smallest change is to swap the two imports and the two calls. I keep the same arguments and the same order, init before login. I'm not merging this class into the other IMLoginManager flow, because it reads from IMConstants and CacheUser rather than IMConfig and UserSession, and I don't want to change where the credentials come from here. Integer.parseInt on ACCOUNT_TYPE stays as it is. One thing still needs a look: whether login2 needs the same arguments and callback behaviour as iLiveLogin did. A test should check that initTLS initializes once and then logs in with the cached user id and signature.